In the tutorial screen, the field that holds the AdsController is named sessionTracker. The name suggests it tracks user sessions, but it is only used to request interstitial ads. Readers are misled about what the object does. The field should carry a name that matches its type and purpose, with no change in behaviour.

TutorialActivity keeps an AdsController in a field called sessionTracker. It is created in onCreate with the activity as context, just after the OneSignal setup. Within this file it is used in exactly two places: the Next button's click listener, which calls showInterstitial before deciding whether to advance or leave based on step, and a MaterialDialog positive callback, which dismisses the dialog and then calls showInterstitial. Nothing in these uses tracks a session. The name sits badly next to bannerAdLoader and audienceAdLoader, which are named for what they do.

I'm renaming the field to adsController, after its type and role, and updating the constructor assignment and both showInterstitial calls. I'm not renaming the class or adding a wrapper, since the field name is the only misleading part. Because the field is private, no class outside TutorialActivity can reference it, so the compiler will catch any use I miss. I should still search the rest of the project for stray mentions of sessionTracker in comments or similarly named fields. Behaviour stays the same, so no new test is needed. A build and a quick tap through Next and the dialog should confirm that interstitials are still requested.